Tapping a drawer menu entry in the live class screen, and in several other screens with the same menu, can crash the app. Link-type entries (WS, CPC, CPS, DRF, EPS) assume the server always sends at least one menu data value, and the browser-style entries assume the value is a usable link and that some app can open it. When the data is empty or nothing can handle the link, the app dies instead of ignoring the tap. A badly configured menu item from the server should never take the app down.

In the drawer's item click handler, `websiteKey` starts as null and is filled from `ob.getMen_dat().get(0).getData_value()` for WS, CPC, CPS, DRF and EPS, with no size check. An empty `getMen_dat()` therefore throws an index-out-of-bounds exception before the switch is reached. Only the FA branch checks the size, and it reads the value without storing it, which is odd but not what I am fixing. In the switch, EPS, DRF, CPS and CPC each build an `ACTION_VIEW` intent from `Uri.parse(websiteKey)` and call `startActivity`. A null key fails inside `Uri.parse`, and a URI that no installed app handles throws `ActivityNotFoundException`. None of these cases catch anything.

The same pattern is copied in CalendarActivity, DailyNoticeActivity, NewLoungeActivityHelper, Announcement and probably more menu handlers, so fixing only this screen would leave the others crashing. I will add the size guard to each link-code condition, so an empty list simply leaves the key null. I will also route all four browser cases through one shared `Navigator.openLink(context, url)` helper. Guarding each `startActivity` inline would be the minimal fix, but it would mean repeating the null check and the try/catch in every case of every screen. The helper keeps that logic in one place and makes the four cases one-liners. `Navigator` already hosts `loadSchoolwebsite`, so it is the natural home. The helper has to return quietly for a null or empty URL and absorb a missing handler. These entries still do not call `finish()`, so Back keeps returning here.

Edge cases: WS now also yields null on empty data. Whatever the WS case passes it to still needs a look, to confirm it tolerates null. The guarded conditions sit inside if/else-if chains, so a CPC item with empty data falls through to later branches. Those test other codes and cannot match, so that is harmless. The comments that say empty entries throw must be reworded in each file.

A test should feed each of the five codes with an empty `getMen_dat()` and check that a tap neither throws nor starts an activity. It should check that a populated entry fires an `ACTION_VIEW` intent carrying exactly the first data value. It should also check that a URL with no resolving activity leaves the screen running.